When the user leaves the mobile-number screen while an update-mobile or send-TAN request is still in flight, the late reply still runs its handling: it re-enables a button on a screen that is gone, shows toasts, or even launches the TAN entry screen. This can crash or confuse the flow. Replies that arrive after the screen has been left should simply be ignored, while behaviour stays unchanged when the user is still on the screen.

Today `MobileNumberFragment` calls `updateMobile` and, when that returns 200, `sendTan`. Both use Retrofit `enqueue` with anonymous `Callback`s. Nothing in these callbacks checks whether the fragment is still attached. `onResponse` for `sendTan` calls `enableConfirmButton(true)` and on 200 builds an `Intent` from `getContext()` to start `TanPinActivity`. After detach, `getContext()` can return null. The `updateMobile` response writes the number into `sdkManager` and chains into `sendTan`. Both `onFailure` handlers touch the button, and the `updateMobile` one also shows a toast through the captured `ctx`. So a reply that arrives after the user backed out still touches views and may start an activity from a dead screen.

The smallest fix is an `isAdded()` guard at the top of all four callback methods, returning early when the fragment is detached. I considered keeping the `Call` objects and cancelling them in `onDestroyView`. That would mean adding fields and lifecycle hooks, and a cancelled call still reaches `onFailure` anyway, so the guard would be needed there too. Placing the guard first in `updateMobile`'s `onResponse` also skips `sdkManager.setMobile` and the chained `sendTan`. I think that is right: the user abandoned the flow, so nothing should be stored and no TAN should be sent. I also update the Javadoc to say late replies are dropped. A test should run each callback with the fragment detached and check that no activity starts, no toast shows, and the button is untouched. The same callbacks with the fragment attached should behave exactly as before.